The new app tests need to read records of backend collections other than users, such as quick inquiries and medicines. Today the test helpers can only look up a user by id. A shared way to find any collection's record by id is wanted so the tests can assert on what the backend holds.

In MineTabTest, user(int id) walks TestBackend.get().records("users"), re-parses each entry's toString() with JsonParser into a JsonObject, and returns the one whose "id" matches, or null if none does. The re-parse keeps the result inside this sandbox's Gson. The only hard-coded part is the collection name. The quick-inquiry tests need to check a record's status and doctorId after an action, and the product tests probably need similar lookups. Copying this loop into each test class would duplicate the re-parsing trick.

So I will make a static record(String collection, int id) with the same loop and the same null for a missing id, and have user delegate to it. Callers of user see no change. Every record still needs an "id" field, because getAsInt would fail without one. Tests should confirm that record("quickInquiries", 8701) reflects the status the app set on the backend.